The tutorial and share screens load their images through ImageLoader using drawable URIs that contain hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screens show the wrong picture, or none at all. I want each screen tied to its intended drawable by name, so the TV tutorial pages, phone tutorial pages, background and share header always show the right artwork across builds. A literal colour value should also be made easier to read.

Right now TeachTvFragment builds its three tutorial pages by passing ImageLoader strings such as "drawable://2131165449", one per value of i from 0 to 2. These integers are snapshots of generated R values. Nothing in the code links them to a drawable name. If aapt renumbers the resources, which probably happens after any resource change, the fragment silently loads some other image or fails. ShareFragment and TeachPhoneFragment have the same pattern for share_top, bg_screen_1280 and the five teach_phone images. I'm fixing all of them together, since leaving one in place keeps the fragility.

The fix is to concatenate "drawable://" with the R.drawable constant, for example R.drawable.teach_tv_1 through teach_tv_3. That keeps the existing ImageLoader call and its default options unchanged while letting the compiler resolve the ID. I could switch to setImageResource and bypass ImageLoader. That would change the caching and decoding behaviour the app relies on through getDefaultImageOptions, so I'm keeping the loader.

One thing I have to check is that each name maps to the image the old number pointed at. In TeachPhoneFragment the old IDs were not in order: page 2 used 2131165444, lower than page 0's 2131165445. I need to confirm against the current R file that teach_phone_3 really is the intended third page, and not assume sequential numbering. In TeachTvFragment I'm also replacing 0xffffffff with Color.WHITE on knowButton, which is the same value and needs the android.graphics.Color import. A test, or a manual pass, should confirm that each page renders the named drawable and that the build fails if a name goes missing.